In the privacy policy screen's binding implementation, the local variables in the execute-bindings method are named in a confusing way. The one called `viewModelInProgress` holds the unwrapped Boolean value, while the LiveData itself sits in `viewModelInProgress1`. That reads backwards next to how the privacy fields are named (`viewModelPrivacy` for the LiveData, `viewModelPrivacyGetValue` for its value). It makes the progress-visibility logic harder to follow and easy to misread. The names should follow the same convention throughout, with no change in behaviour.

Today the method declares `viewModelInProgress` as a `java.lang.Boolean` and `viewModelInProgress1` as a `MutableLiveData<Boolean>`. It fills the LiveData from `viewModel.getInProgress()` and registers it with `updateLiveDataRegistration(1, ...)`. When that LiveData is non-null, it reads `getValue()` into the Boolean. It then passes the Boolean to `safeUnbox` to get `viewModelInProgressGetValueJavaLangBooleanFalse`, which drives the dirty-flag branch and, probably, the progress visibility. The code already labels the privacy pair as "LiveData plus GetValue", so the progress pair is the odd one out, and its trailing "1" says nothing.

I'll rename the LiveData to `viewModelInProgress` and the unwrapped value to `viewModelInProgressGetValue`. This matches the privacy variables and the existing comments, such as "read viewModel.inProgress.getValue()". One alternative is to keep the LiveData name and only rename the Boolean. That would still leave a numeric suffix and break the pattern, so I'm swapping both. Because the two names trade places, every use has to move consistently. That covers the null check, the `getValue()` assignment, the registration call, and the `safeUnbox` argument. Missing any one of them would not compile, since `viewModelInProgress1` would no longer exist or `viewModelInProgress` would refer to the wrong type. The compiler would probably catch most of those as type errors, but I'll check each use carefully anyway.

Nothing else should change. The registration index stays 1, the `0xeL` mask and the `0x20L` flag stay as they are, and the null-viewModel path still leaves both values at their defaults. A test should check that the progress view is visible or hidden for true, false and null `inProgress` values, exactly as before.